The Evernote files screen and the other cloud and file fragments override and call fragment methods under short, unclear names such as a, b, Y, e, J, f, z, l and H. These names do not match the public AndroidX Fragment API the project builds against. As a result, the lifecycle hooks (view creation, activity creation, resume, state saving, activity results) may never run, and the code is very hard to read. The fragments should use the standard, readable Fragment and FragmentTransaction names so they compile against the library and behave as real fragments.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `Y()`, `e(Bundle)` and `a(int, int, Intent)`, each marked `@Override`. Inside them it calls `f()`, `z()`, `l()`, `J()` and `H()`. It also builds transactions through `l().a()`, which returns an `androidx.fragment.app.n`, and drives that object with `b(...)`, `a(4099)`, `a(Fragment)` and `a()`. The comments describe real fragment behaviour: building the view, creating the Evernote session before `updateLoginButtons` and `search`, reusing the restored child list, saving `cur_files_text_filter`, and handling the sign-in result for request code 14390. The method names themselves carry none of that meaning.

The cause is a name mismatch. The AndroidX Fragment class exposes `onCreateView`, `onActivityCreated`, `onResume`, `onSaveInstanceState`, `onActivityResult`, `getActivity`, `getResources`, `getChildFragmentManager`, `isAdded` and `getView`. Its transaction type is `FragmentTransaction`, with `replace`, `setTransition`, `remove` and `commit`. Against that API, the single-letter overrides either fail to compile or override nothing. In the second case the framework never calls them, so the screen would never set `activity`, never create `evernoteSession`, and never save its filter.

I could add a shim in `DetailsFragment` that maps the short names onto the real callbacks. That would keep two vocabularies alive and hide the real lifecycle behind another layer. Renaming to the standard API in each fragment is simpler, and anyone who knows Android can read it directly. The sibling fragments (`CloudStorageFragment`, `CloudStorageFragment2`, `FilesFragment`) need the same treatment. For `FilesFragment` that includes `X()` becoming `onPause`. Their imports change from `androidx.fragment.app.n` to `FragmentTransaction`. `DetailsFragment` and any remaining callers probably still need a look for leftover short names.

The tricky part is that one short name stands for several methods, so I have to map each call by its receiver and signature, not by its name. On the fragment, `a(...)` with inflater arguments means `onCreateView`, and with request and result codes it means `onActivityResult`. `l().a(id)` means `findFragmentById`, and `l().a()` means `beginTransaction`. On the transaction, `a(int)` is `setTransition`, `a(Fragment)` is `remove`, `a()` is `commit`, and `b(id, fragment)` is `replace`. The literal transition values 4099 and 0 should stay as they are. The renamed `onActivityResult` also needs a careful look at its super call, so that it still reaches the superclass's result handler. I'll leave the Evernote session factory `com.evernote.client.android.e_2.a` alone. Its name is unclear, but it belongs to another library and is outside this rename.

The guards must keep their meaning after renaming. `search` still returns early when `activity` is null, the activity is finishing, or the fragment is not added. `setReloadEnabled` still ignores the call unless `reloadButton` exists, the user is signed in, and the fragment is added. The refresh path still removes the current list with no transition and reports a failed commit through `CrashReporter` instead of rethrowing. Keyboard hiding still uses the focused child of `getView()` and the activity's application context, wrapped so that a failure only gets logged.

A test should first confirm the fragments compile against AndroidX. Then it should check that the real lifecycle drives them. On a fresh start, `onActivityCreated` sets `activity` and the session before the first search. After recreation, the existing `EvernoteBrowserFragment` child is picked up instead of a new search. `onSaveInstanceState` writes `cur_files_text_filter`. A refresh removes the child list without crashing when the commit throws, and the reload button stays untouched when the fragment is detached.